In the goods picker screen, when loading the goods list fails nothing happens. The loading indicator keeps spinning, the pull-to-refresh or load-more never ends, and the user gets no message saying what went wrong. Separately, the cart badge under-counts when goods have fractional quantities: 1.5 and 2.5 show as 3 instead of 4. Failures should end the loading state and show the error message. The badge should show the true total, with no decimals when it is a whole number.

Right now onGetGoodsListFailure is an empty method, so a failed request leaves the adapter in its loading state and the refresh layout unfinished. I want the failure to mirror what success probably does: clear the adapter's loading flag, notify it, and complete the refresh layout. I'll post all of it through runOnUiThread, since the presenter callback may arrive off the main thread. I'll call mRefreshLayout.complete(1, false) because page 1 ends both a pull-to-refresh and a load-more, and false still lets the user ask for more and retry. Then I'll show the message as a short toast. The first parameter is really an error code, not a page, so I'll rename it to code. The message becomes final for the inner class.

In onUpdateBottomBar, amount is an int. The compound += silently truncates the running total, as the existing comment admits. Making amount a double fixes the sum. But "" + amount would then show "3.0" for whole numbers, so I'll format it: if amount equals Math.round(amount), show the rounded integer, otherwise show two decimals. The amount > 0 check still works for fractions. A test should check that 1.5 + 2.5 shows "4", that 1.25 shows "1.25", and that a failed load stops the spinner and shows a toast.